The enquiry screen's "Remove … from who we asked?" confirmation names the enquiry row's contact person. It should name the supplier that is being removed. The enquiry card and the part card in this screen are also wired to the wrong content builders, and the constructor arguments no longer match after related classes were reworked. The enquiry card should show the parts form for the selected enquiry and part. The part card should show the part screen content. The confirm action should receive a navigation controller of the type it now expects.

Today this composable has two card layouts. In the enquiry branch, `showCardLayout` receives two remembered lambdas, and both are built from `ScreenContent3`. One is built with the navigator, view model, enquiry row, enquiry id, part row, draft, resources, actions and kind 3. The other is built with the part row, enquiry id, draft, remembered list, enquiry state, enquiry row, actions and confirm state. In the kind-1 branch, the part card is built from `PartScreenContent`. Elsewhere, `PartsFormContent` is the parts form, and `ScreenContent3` is the content that takes actions, navigator, view model, part row, `MachineStateHolder`, resources, the two states and `t0.U_2`. So the classes are crossed. The enquiry card needs `PartsFormContent`, the part card needs `ScreenContent3`, and the `PartScreenContent` import goes away.

The first `PartsFormContent` constructor takes the enquiry id before the `EnquiryRow`, so I swap those two arguments at that call and keep everything else in order. The second construction, the one with the remembered list, keeps its argument order and only changes class. I keep the local name `screenContent3` to keep the edit small, even though the name now reads oddly. The key integers 205193719 and -1657030195 stay as they are. The flags value `intValue >> 3 & 0xe | 0xc30` also stays as is, so the comment explaining the mask still holds.

The dialog text is the user-visible bug. It builds "Remove " plus a name plus " from who we asked?" using `enquiryRow.contactName`. The row being removed is a supplier we asked, so the name should come from `supplierName`. I keep the null check on `enquiryRow` and leave the rest of the message text unchanged. The dialog still opens only while `confirmState` holds TRUE. The comment warning that a null Boolean there would throw on unboxing still applies, and I'm not touching that behaviour.

The confirm callback is a `LaunchAction`, kept in a composer slot. It is rebuilt when the navigator, view model, enquiry row, id, part row, draft or resources change, or when the slot is empty. Other callers of `LaunchAction` now pass a `navhost.NavController` as one of their arguments, for example the delete path and the basket submit button. So I cast `this.resources` to `navhost.NavController` there. The field name suggests something else, and it's unclear why it is called that. I still need to confirm that whatever fills that field in the enquiry-kind constructor really is a nav controller. If it isn't, the cast fails at runtime when the confirm action is first remembered. The `changed` set uses `composer.i(this.resources)`, which is still the right invalidation key, because it compares the same object.

The kind-1 branch keeps its comment: the casts to `MachineStateHolder` and `t0.U_2` hold only for that constructor kind. Swapping `PartScreenContent` for `ScreenContent3` keeps the same arguments, including kind 3, so those casts are unchanged. `PersonScreen` is untouched. I should check that `ScreenContent3` really switches on kind 3 to the part-screen body, and that `PartsFormContent` supports both constructor shapes used here.

For tests, I want a check that opening the remove dialog for an enquiry row shows "Remove <supplierName> from who we asked?" and never the contact name. Confirming should still run the `LaunchAction` with the right enquiry id and part row. A screenshot or UI test of both card layouts should show the parts form on the enquiry card and the part content on the kind-1 card. I also want confirmation that recomposing with an unchanged enquiry does not rebuild the confirm action.